Searching work packages in the issue attachment screen is only partly case-insensitive. A query matches names regardless of case, but a description match needs the same case, since the query is lowercased and the description is not. Matching on descriptions should ignore case too.

In `filter`, the query is lowercased once. Each `WorkPackage` name is lowercased before `contains`, but the description is taken as is from `getDescription()`. Capital letters in a description therefore never match any part of a query, because the query is now all lowercase. A user who types a word they can see in a description may get no result. The comment inside the method says only name matching ignores case, which describes this gap.

The simplest fix is to lowercase the description the same way the name is lowercased, keeping the existing null guard so a missing description still falls back to the empty string. I also want the comment to say that both fields ignore case. I'm not switching to a locale-aware or regex-based comparison, because the name path already uses plain `toLowerCase`, and the two paths should behave alike. A test should check that a mixed-case query finds a package whose description, but not whose name, holds the term in a different case. It should also check that a package with a null description is still filtered by name without errors.